The memo fonts in the Excel template export set their colour with a bare palette index, 23. Readers cannot tell which colour that is without looking up the HSSF palette. The grey memo text, including superscript units such as m², should use a named colour so its intent is obvious and it is harder to break by mistake.

In the template-building code, memoFont and memoSupFont are both 10-point 宋体, and both get setColor((short)23). The comment says the two fonts must stay identical apart from the superscript offset, so that units like m<sup>2</sup> render in the same size and colour. Repeating a bare number in two places makes that promise fragile. Someone changing one literal has no hint that the other must match. Nobody reading 23 knows it means grey.

Index 23 in the default HSSF palette is probably GREY_50_PERCENT. I'll use HSSFColor.GREY_50_PERCENT.index for both calls, which needs a new import of org.apache.poi.hssf.util.HSSFColor. I prefer the named palette constant to a local short constant because it says which colour is meant and ties the value to POI's own palette. I still need to confirm that the constant's index really is 23, so the output does not change. A test could read back the memo fonts from a generated workbook and check that both have the same colour index, equal to the grey one.